A repeated invoice application changes the invoice list's state through its own interface code, but the channel-send service gives it no entry point of its own. Its resulting channel sends should reach the send queue exactly as ordinary state changes do, so downstream channels stay informed.

The channel-send base service already queues the sends produced by an ordinary state change, as sendUpdateInvlistState does. A repeated application has its own interface code, and InvInvlistService is gaining updateInvlistStateAgainApply for it. That method simply delegates to updateInvlistState and returns the resulting InvChannelsend list. Nothing on the send side calls it yet, so those sends would never be queued. I'll add sendEditInvlistState with the same signature. It calls updateInvlistStateAgainApply and, only when the list is non-empty, hands the list to the send service's put pool in a new SendPutThread. This mirrors the existing send path rather than inventing a separate queueing route.

An empty or null list skips the put pool. SendPutThread also guards against this and logs each putQueue failure without stopping the rest. The interface method and its ApiMethod code probably need declaring too, and that still needs a look. A test should check that a non-empty result is queued once and an empty one not at all.